The node REST resource has tests for the node filter list of a system, but the node-link filter list, under the path node/link/filter with selectedSystems, has none. We want a test that pins it down. For a system whose simulated array has nodes, the list should show the links in both directions between node 0 and node 1. Without a test, this list could break unnoticed.

The test class builds a dispatcher for NodeRestV1 and checks node/filter. It covers an admin-token request for SYSTEM_A and a request with an unknown token that gets a 401. The link variant of that filter, node/link/filter, is not covered. The class Javadoc also mentions only the node filter list. I am adding a test next to the existing ones. It uses the same get helper and ADMIN_TOKEN, asks for node/link/filter with selectedSystems set to SYSTEM_A, and expects a 200. I will update the Javadoc to name both lists.

I will pass the response body as the assertion message so that a failure shows what came back. I check the JSON by looking for substrings, not by parsing it. I assume the entries use nodeId and toNode fields, which I still need to confirm against the resource. The test should require both directions, 0 to 1 and 1 to 0, so that a list with only one direction fails. Substring checks cannot prove that a given nodeId and toNode belong to the same entry, and I accept that weakness. The test probably relies on the simulated SYSTEM_A array having nodes 0 and 1, which is worth checking.